When a content page has more than one pull-down tab, tapping any of them opens whichever menu was built last, so the other tabs' menus cannot be reached. Each pull-down tab should open its own menu, and picking an entry should load that tab.

Right now each pull-down tab calls createPullDownMenu, which replaces the single pullDownPopup field. The touch listener on pullDownMenuView reads that field on ACTION_UP. By the time anyone taps, the field holds the popup from the last tab built, so every tab shows that menu. I can't just give each tab its own popup and leave the field alone. A choice dismisses the popup held in pullDownPopup, and probably other code uses it too. So right after building each menu I capture the fresh popup in a final local, tabPopup. On ACTION_UP I assign it back to pullDownPopup and then show it. The field then always points at the popup that is on screen, and the dismiss-on-choice path keeps working.

The test should touch the first tab and pin down that its own menu appears. That means another tab's entry such as "Free Stories" is absent. Clicking "By Age" should then load that tab and update the tab titles.